A deep link like "rasgir://main" with no open target, or "rasgir://main?open=check_group" with no id, is not pinned down by any test. Such links should still launch the main screen and land on the check group tab. Without coverage, a regression here could go unnoticed.

MainAct accepts rasgir:// deep links, and the link handling probably reads an "open" parameter plus an id to decide what to show. Two incomplete forms are the ones I care about: a link naming only "main", and a link naming "open=check_group" but no id. Both should fall back to the default tab and not crash or show a blank screen. I still need to look at the parsing code to confirm it tolerates a missing id rather than assuming the parameter is there.

I'm adding a test rather than reworking the parsing. It loops over both links, builds MainAct with the intent through Robolectric, and idles the main looper so deferred fragment work finishes. It then checks that the tab from shownTab is a CheckAndInvoiceGroupFragment whose getCheckOrInvoiceType is "CHECK". If either link shows a different fragment, the cast fails. That covers both a wrong tab and a wrong type.